The entity-to-UI mapping functions for blocked contacts, contacts and nearby contacts no longer match the UI model classes they build. Those models now expose their data as plain properties under different names, so the mappers fail to compile. They need to build the same models from the same entity values again, so the contact, blocked and nearby lists keep showing what they show today.

Right now `toBlockedContactUI`, `toContactUI` and `toNearbyUI` call the UI constructors with named arguments such as `name`/`initials`, `status`, `onAvatarListItemViewClickedListener`, and `contactId`/`adapterAvatar`/`nickname`. The UI classes have been reworked into property-style models: the adapter already assigns `adapterPosition` and `buttonInviteListener` directly and reads `isDeviceContact` as a property, and the message mapper has been moved to names like `id`, `senderId` and `adapterPosition`. So these call sites have to use the new parameter names: `senderName`/`phone`, `isActive`, `buttonInviteListener`, and `contactUuid`/`nickName`/`avatarResource`/`displayName`.

I want a rename only, not a change in behaviour. Each slot keeps its current source. `displayName` and `nickname` still feed the blocked-contact fields, the active flag stays false for contacts and true for nearby, and the invite listener on `toContactUI` stays null. The nearby entity's nickname getter is probably now `nickname` rather than `nickName`, so I read it that way. Other constructors of these models still need a look. A mapper test should check that each field holds the expected entity value.